The event and callback handler classes declare their function-type supertypes inconsistently: some, like the input blur handler, name the parameter inside the supertype, while newer callbacks use the plain unnamed form. All handler supertypes should follow the single unnamed style, with behaviour unchanged.

InputBlurAction holds the search word, the search flag and three POI list refs. It implements a function type whose parameter is named, as in blurEvent: UniInputBlurEvent. Its invoke override forwards all five refs and the event to gen_guanghe___inputBlur_fn. The name inside the supertype adds nothing, because the override already names the parameter and callers use the function type positionally. The newer stateless callbacks, such as ConsoleLogCallback and the order and address handlers, already use the bare (Any?) -> Unit form. I am making the unnamed form the single style rather than adding names to those callbacks, because names in supertype position carry no meaning.

The edit touches only the supertype clause. The constructor, the invoke signature and the forwarded arguments stay exactly as they are. The same edit applies to InputFocusAction, ChoosePoiAction, ChooseSearchPoiAction, the login and toggle handlers, AreaCodeChangeHandler, ClickBtnHandler and ErrorImageHandler. Function-typed constructor parameters, such as the fail callback in UploadFailCallback, are not supertypes, so this cleanup leaves them alone. A test should show that invoking InputBlurAction with a blur event still passes the same refs and event through, and that the project still compiles with every handler usable where a one-argument function is expected.